The 3-D Secure screen posts its form parameters without URL-encoding the keys or values. Values containing characters such as "&", "=", "+" or spaces, which are common in payment tokens, get corrupted or split. The posted body should be a correctly encoded form body.

ThreeDsFragment builds postData from params.postParams. It skips null or empty maps, joins each entry as "key=value" with "&", and converts the result to UTF-8 bytes. Keys and values go in raw, and the comment there says so. A 3-D Secure payload such as a base64 PaReq or MD can contain "+", "/" or "=". The receiving server decodes the body as a form, so "+" turns into a space and a stray "&" or "=" breaks the pair boundaries. That probably makes verification fail.

I'll run each key and each value through URLEncoder.encode with "UTF-8" before joining. That produces application/x-www-form-urlencoded output, which is what the page expects. The null/empty short-circuit and the UTF-8 byte conversion stay as they are, and the comment needs to say that keys and values are now encoded. A test should check that a value with "+", "&", "=", spaces and non-ASCII text comes out percent-encoded. It should also check that an empty map still gives null postData.